The cooperative value settlement entity (ApuracaoValoresCooperados) only stores the period, the settlement account and a few basic fields. It cannot store how the result is settled or how titles are generated. The data still needed is the settlement date, the payment form, and whether titles are generated for debtors and for creditors. For each way of settling (title, account debit, title only, creditor title), it also needs the due date, document type, payment means, billing portfolio and management account, plus a description and an issue date. Without these, that configuration is lost and cannot be reported or queried.

Today the entity maps its identifier and the period dates, dataInicial and dataFinal, together with contaBaixas and a handful of other fields. Anything about how a settlement is paid out or turned into titles has nowhere to live on the object. Any screen or process that wants to remember those choices per settlement has no place to put them. The sibling entities nearby are in the same state, LancamentoEventoCooperado, Cte and Colaborador, and each is getting its missing columns mapped. So I'm treating this as bringing the model up to the table it represents rather than designing something new.

The settlement paths repeat the same five pieces of data: due date, TipoDoc, MeioPagamento, CarteiraCobranca and PlanoContaGerencial. There are four such paths: the default title, debit to account, title only, and creditor title. I could pull these into an embeddable or a child table keyed by path type. But the columns probably already exist flat on the table, and the rest of this class is written as plain property-annotated getters. Flat properties with explicit column names like ID_TIPO_DOC_DEBITO_CONTA and ID_PLANO_GER_TITULO_CREDOR keep the mapping readable and match the existing style. Each association is ManyToOne and LAZY with an explicit JoinColumn, like the many-to-one references in these entities. That way loading a settlement doesn't pull every lookup.

The foreign key names deserve care. I'm giving each one an explicit ForeignKey name. Some are descriptive, like FK_APUR_VAL_COOP_TP_DOC_TIT. Others are numbered, like FK_APURACAO_VALORES_COOPERAD_2 through _12, and there is a plain FK_APURACAO_VALORES_COOPERADOS. Those numbered ones look like the names the database already uses, so I want them to match. Otherwise a schema update could try to add a second constraint on the same column. I still need to check these names against the actual schema, along with the fact that the unnumbered name sits on the creditor management account.

For scalar fields, the flags formaPagamento, gerarTituloDevedor and gerarTituloCredor are Short and default to 0. That matches the convention elsewhere, such as indicadorTipoFrete in Cte. It also means a freshly built instance won't insert null if those columns are NOT NULL, which I should confirm. Dates use TemporalType.DATE, since only the day matters for due and settlement dates. descricao is capped at length 255. Dates and the description get QueryFieldsFinder so they show up in search. Every getter gets DinamycReportMethods so the dynamic reports can offer them.

Beyond the getters and setters, the class needs imports for TipoDoc, MeioPagamento, CarteiraCobranca and PlanoContaGerencial if they aren't already present. Any copy or clone helper for this entity, and any form or DAO that builds it, probably needs a look so the new fields are carried along. Nothing existing changes behavior. The old fields and mappings stay as they are.

A test should load and save an instance with every new association set and confirm each one lands in its named column and reads back. It should also check that a new instance starts with the three Short flags at 0. It should confirm that lazy associations stay unloaded until accessed. A schema validation run against the real table would pin down that column and constraint names line up.